The shared string helper class and the translation entry type now go by one consistent set of names, and other data-access classes already use them. The object store base class still calls the old helpers for integer conversion, trimmed text, SQL quoting, message joining, date literals, time formatting and emptiness checks, and still uses the old translation entry type. It is out of step with the rest of the project and probably no longer compiles against it. Bring it onto the current names without changing how it reads, writes, locks or checks rights.

This store class leans heavily on StringUtils. It converts query values to int with asInt, falls back to a default with intOrDefault, and reads nullable trimmed text with asTextOrNull. It uses asString to get non-null strings, quoteSql to quote user names and LIKE patterns, and messagesToString to turn result messages into SQLException text. It also calls toSqlDateLiteral, dateFormat, isEmpty and supportsCharacterStreams, and it builds translation sets from Translation objects. Other classes already call the helpers as toInt, toTrimmedString, toSqlString, toStringOrEmpty and joinWithBr, so the helper class has moved to new names and this file has fallen behind.

The fix is a mechanical rename at each call site. asInt becomes toInt. intOrDefault becomes the two-argument toInt, which probably carries the default as before. asTextOrNull becomes toTrimmedString, asString becomes toStringOrEmpty, quoteSql becomes toSqlString and messagesToString becomes joinWithBr. toSqlDateLiteral becomes toSqlDate, dateFormat becomes getTimeFormat, isEmpty becomes isBlank and supportsCharacterStreams becomes getJavaAtLeast14. Translation becomes TranslationEntry, both in the loops over texts.entries and where readTranslationSet builds new entries. I could keep thin deprecated aliases under the old names in StringUtils so this file stays untouched. But the other DAOs have already switched, and two names for each helper would split the codebase again. So I update the callers.

A few of these need more than a name check, because the new name hints at a possibly different meaning. isBlank may treat whitespace-only text as empty where isEmpty did not. That would affect the short-text parameter, which stores empty text as NULL. It would also affect the search where-clause builder, which emits "IS NULL" for an empty field. I need to check in StringUtils whether isBlank has the same semantics as the old isEmpty. If it does not, that changes stored data and query results. getTimeFormat replaces dateFormat in setTimestampParam, where the value goes into a Types.TIME parameter. I should confirm the returned format is the same pattern, not merely a better name. getJavaAtLeast14 gates setCharacterStream for long text, so it must still answer the same capability question.

The int conversions matter most in edge cases. The rights walk relies on missing hashtable entries converting to a negative value. The comments say a negative value is clamped with Math.max before the OR, and the loop stops at the first ancestor whose entry converts to 0 or more. So toInt(null) must behave as asInt(null) did. The same goes for MAX(fID) on an empty table, which must still give an ID of at least 1 through Math.max(1, ...+1). It also covers the deleted flag and the lock-time checks. The casts to Object, such as toInt((Object)searchFields[1]), stay in place so that the Object overload is still the one chosen.

Beyond this file, TranslationSet.entries must now be typed as TranslationEntry, and the constructor must still take the text first and the language second. I also need to look for remaining callers of the old names in files I haven't updated, since they would otherwise break the build.

A test should pin down the behaviour that the rename must not change. toInt should return the same results as before for null, numeric strings and Integer values, and the two-argument toInt should apply its default. toSqlString should quote embedded apostrophes as quoteSql did. joinWithBr should produce the same exception text. isBlank should give the expected result on whitespace-only input. On top of that, a round trip through readTranslationSet should skip rows in an unknown language and return null when no row has a known one, and a rights lookup should still fall back to an ancestor's entry.